Null checks across the app go through a custom `NullChecks` helper. In places it is called with two different method names for the same kind of check. The code should use the standard Kotlin runtime null-check calls everywhere, so that there is one consistent, familiar convention and less project-specific helper code to maintain.

In this callbacks class, `onInterestClick` checks `interest` with `NullChecks.checkNotNullParameter` and checks the `AppContainer.getInstance()` result with `NullChecks.checkNotNullExpressionValue`. Other files call `NullChecks.checkParameter` and `checkValue` for the same purposes, so the helper's surface is already inconsistent. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with these same argument shapes. Here I only swap the import and the class qualifier. The method names, the message strings and the control flow all stay as they are: the view-model add is still skipped when the reference is empty, and `trackSearchInterestClick(false)` still runs after every tap.

This has to happen in every file that uses `NullChecks`, mapping `checkParameter` to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. After that, the helper class can probably be removed once no callers remain. A test should confirm that a null `interest` still throws before any side effect happens.